The settings bottom sheet no longer fits the player's current event set. Its result handler still matches on the old PlayerEvent names (FULLSCREEN_REQUEST, UPDATE, AUDIOTRACKS, LOADED and the rest), and the fragment-lookup call near the row listeners uses unclear helpers. Other overlay views already match on the current names, such as bb_related_clips_changed and bb_playout_changed. The sheet should react to the same events those views use: fullscreen state, seeking, time updates, audio, subtitle and quality track lists, subtitle selection, and clip loading. Otherwise its labels and its fullscreen restore on dismiss fall out of step with the player.

Today onResult in SettingsBottomSheetDialog switches on PlayerEvent constants that follow an older naming scheme. It sets isFullscreen on FULLSCREEN_REQUEST and FULLSCREEN_EXIT. It takes currentTime from "seekOffset" on OVERLAY_DRAG and from "currentTime" on UPDATE. It stores the audioTracks, subtitles and assets lists on AUDIOTRACKS, SUBTITLES and QUALITIES, handles the selected subtitle id on SUBTITLE, and reads clipData as a MediaClip on LOADED. The neighbouring views, RelatedClipsView and PlayerOverlayView, now match on names like bb_related_clips_changed and bb_playout_changed. So this sheet is probably the remaining place still using the old set, and it has to move to the same enum entries to keep compiling and receiving events.

The plan is a one-to-one rename of each branch. FULLSCREEN_REQUEST becomes fullscreen and FULLSCREEN_EXIT becomes retractfullscreen. OVERLAY_DRAG becomes bb_media_seeking and UPDATE becomes bb_media_timeupdate. The three track-list events become audioTracksChanged, subtitleTracksChanged and qualityTracksChanged. SUBTITLE becomes subtitleTrackChanged and LOADED becomes bb_mediaclip_loaded. I keep the bodies exactly as they are, and the data keys stay the same. I could also restructure the handler or add a mapping layer between old and new names, but that would hide a simple rename. Matching the enum directly is what the other views do.

Near the row listeners there is a lookup through l() and x(). It is unclear what those did, and the result of the second call is discarded anyway. I replace it with the fragment's activity and read its supportFragmentManager. The result still goes unused, so the flow of onCreate-time setup doesn't change. The comment in onDismiss that names the fullscreen events needs the new names too. Otherwise it documents events that no longer exist.

The edge cases stay as they are. bb_media_seeking and bb_media_timeupdate only update currentTime when the value is a String. The list branches only assign when the key is non-null. subtitleTrackChanged returns early on null data or a non-String id. A test should dispatch each renamed event with matching data and check that the right field changes. It should check that fullscreen followed by dismiss restores immersive mode, and that retractfullscreen before dismiss does not. It should also check that a non-String seekOffset leaves currentTime untouched.